When a paste or drop of pages fails partway, because the data cannot be parsed or an image cannot be read, the transfer handler says nothing and still reports the import as successful. The user sees no sign of failure, and the caller cannot react to it. A failed import should be reported as not handled, and the selection should be left in a sensible place.

Right now every flavor branch in the import path wraps its parsing and insertPage calls in a catch (Exception e) {} that does nothing. Afterwards handled = true runs no matter what. An exception thrown halfway through a multi-page import leaves some pages inserted, and the method goes on as if it succeeded. The existing comment even says so: parse failures are swallowed, but the flavor still counts as handled. The same pattern shows up in the later branches, including the BufferedImage one that goes through ImageImporter.fromImage. I want each catch to stop the import and return false, so the caller learns the transfer was not accepted.

Before returning, I call document.selectPage(index). Pages added before the failure may already be in place, and this leaves the selection at the insertion point rather than wherever the partial loop left it. I'm deliberately not falling through to the HTML, RTF, text or image passes after a failure. Once one flavor has partly inserted pages, trying another flavor could insert duplicates. The comment is reworded to match that. I'm not rolling back the partially inserted pages here, which probably needs a separate look. A test should feed malformed data for each flavor and check that importData returns false, that the selected page is the insertion index, and that no fallback flavor is tried.